The login screen needs localized text for its Cancel, Back, OK and Reset buttons, the instance host field label, the copy-OAuth-link button, and the invalid-host dialog title. Today the shared string holder has no entries for these, so the screen cannot show them.

The Strings holder keeps one lazily created resource per UI string. Each entry is built through a small factory class with an index, as visibilityLocal, visibilityPublic and visibilityUnlisted already are. The login screen's fixed composable parts need cancel, back, reset, instanceHost, copyOauthLink and a "you must provide a valid host" title, and none of them exists yet. For most of these I add more fields in the same style, each pointing at its factory and index. I still need to confirm that every index points at the intended key.

The valid-host text is different. Only the default table holds it, so no factory entry covers it. I build its StringResource directly instead, with the key string:you_must_provide_a_valid_host and a single RootLocale ResourceFile. That file points at the commonMain strings.cvr at offset 14919 with length 77. If the generated resources are regenerated, those numbers have to match, so a test should resolve each new field and check the expected text, especially validHostNeeded under a non-default locale, where it should fall back to the root value.